Several Robolectric test classes each keep their own private copies of the same small helpers: reading a private field by reflection, fetching a screen's view binding, collecting the visible texts under a view, grabbing a RecyclerView row, and checking which activity was started. The copies have drifted apart. Some walk up superclasses and some look only at a fixed class, some wait for the row's view holder and some do not, and they throw different exceptions. I want one shared, consistent set of these helpers for every test class, so a fix lands in one place and tests behave alike.

Right now the space test class carries a private reflective getter called get, which walks from the object's class up through superclasses looking for a declared field and throws IllegalStateException once it reaches a class with no superclass. It also has private texts and row helpers. Its startNext helper takes the next started intent, asserts its component class name by hand, then starts the activity. The messages test has its own field and bind that throw checked exceptions, plus its own row and opened. The IM test reads fields through an explicit owner class, BaseMvpActivity or the activity class itself, and has a slightly different texts. The family-and-card test reads mBind only from the immediate superclass. It is the same logic written four ways.

The cause is plain duplication. Every test needs to reach into activities and fragments for mBind and other private fields, and each author wrote a helper locally. The variants are fragile in different ways. The immediate-superclass lookup breaks if the inheritance gets one level deeper. The explicit owner class ties the IM test to the base class import. The space test's row assumes the view holder exists right after one main-looper idle, which can give a null.

My plan is to move one version of each helper into the abstract AppTest base that all these tests already extend. The new helpers are field, bind, texts, row and opened. For field I take the superclass-walking version from the space test, because it handles fragments, activities and base-class fields without the caller naming the owner. It throws an unchecked IllegalStateException, so callers don't need throws clauses. bind is just field(screen, "mBind"). For row I combine both existing approaches: scroll, idle the main looper, then waitFor until the view holder is not null. That is strictly safer than either one alone. opened asserts the component class name and returns the intent, and startNext in the space test becomes start(type, opened(from, type)).

I considered leaving get in place as a delegating alias, but that would keep two names for one thing, so I rename the call sites to field and bind. This includes the nested case of reaching into the server's db field for posts, and the titleBar lookups. texts keeps the space test's form: it returns an empty string for a non-visible view, a TextView's text plus "|", and otherwise recurses into ViewGroup children. The IM version prefixes the TextView text and then also recurses if the view is a ViewGroup, so the two could differ for a TextView that is also a ViewGroup. That case is probably not hit in practice, but I will check that the IM assertions that use contains still pass.

Alongside the helpers, the unused imports have to go: java.lang.reflect.Field in the space, messages and IM tests, BaseMvpActivity in the IM test, and Activity in the family test if nothing else uses it. The IM test keeps its own one-argument opened(Activity) returning a String. That is an overload, not a clash, with the base's two-argument version, but it is worth confirming it still resolves. The base class needs the new imports: View, ViewGroup, TextView, RecyclerView, Field and assertEquals.

No new tests are needed. The existing suites are the check. The feed paging, detail reload, release and dynamics tests should pass unchanged with the shared helpers, and row lookups should no longer depend on a single idle being enough for layout.